The feedback bottom sheet (`FeuilleRetour`) no longer resolves its calls into the `RetourLogique` and `Nuit` objects the way they are now exposed. The same adjustment is being made at other call sites, such as the `Sauvegarde` feedback messages and the notification summary. The sheet should build again and behave exactly as before: the same dark scrim colour, the same validation message when the text is rejected, and the same report body sent.

Today the sheet sets `scrimColor` straight from `Nuit.voile`. On submit, it calls `RetourLogique.verifier(texte)`, shows any non-null result as `message` and launches nothing. Otherwise it builds the body with `RetourLogique.corps(texte, genre, joindre, …)`. These direct object accesses no longer line up with how the singletons are reached, so I go through each object's `INSTANCE` explicitly, as the other call sites now do (`RetourLogique.INSTANCE.message`, `DernierResume.INSTANCE`).

The colour is the tricky part. Reached this way, `Nuit`'s getter for `voile` (`getVoile_0d7_KjU`) probably hands back the packed colour as a raw `Long` rather than a `Color`. I therefore convert it with `toULong()` and wrap it in `Color(...)`, which needs the `androidx.compose.ui.graphics.Color` import. The conversion keeps the bits unchanged, so the scrim should look identical. Declaring a new local colour instead would risk drifting from the theme value.

The logic around the calls stays as it is:
- A non-null result from `verifier` still becomes the message.
- `corps` gets the same arguments.
- The device and screen strings are still always passed along with `joindre`.

A test should check three things. The scrim colour should equal the `Nuit` veil. Rejected text should show its error and send nothing. For a 411 by 891 dp window, the screen string should still read "411×891 dp".